The view model behind the completed-inspections tab is called AnnouncementListViewModel, although it has nothing to do with announcements. Rename it to describe what it shows, and update every reference and doc comment, so that readers of the inspection list code are not misled.

InspectionViewModel is the shared base for the inspection list screens. Its class doc and the comment above the list-screen streams name DashboardViewModel and AnnouncementListViewModel as its subclasses. InspectionFragment uses the second one when it is opened with COMPLETED_ARG, and it reads the completed inspections through a repository query and a row mapper. The name probably survives from older code and says nothing about what the class does. I am renaming the class to CompletedInspectionsViewModel. That matches the tab it backs and sits well next to DashboardViewModel, which keeps its name.

In this file only the two comments change, because the base class does not refer to the subclass in code. The rename also reaches the class itself and its constructor, the ItemMapper field and constructor, the lazy getViewModel in InspectionFragment, the Koin factory registration in ModuleFunction, and the doc comments in InspectionsTabsFragment and RepositoryQuery. Other references still need a project-wide search. A test should check that Koin resolves CompletedInspectionsViewModel when COMPLETED_ARG is true, and DashboardViewModel when it is not.